The per-room occupant table on the message router is called `handlers`, but it only maps a room's bare JID to its list of occupant nicks. The misleading name makes the room code hard to read. Rename the field so it says what it holds, with every user, including the tests, following along.

In `MessageRouter`, the `Hashtable` named `handlers` maps a room's bare JID to a `RecentItems` of occupant nicks. `removeOccupant` already treats it that way, and in `XmppClient.onRoomPresence` each entry is cast to `RecentItems` and added to as occupants arrive. The comment above that method even points readers at `contacts.handlers` as where occupants are kept. The name suggests message callbacks, which it never holds. I'll rename the field to `occupants`, which matches `removeOccupant` and the local variables that already use that word. I'll keep the untyped `Hashtable`, so only the name changes.

Every access has to move with it. That covers `onRoomPresence` and its comment, the tab-close path and `showMemberList` in `ChatCanvas`, and the `occupants` helper in `RoomTest`. I still need to search the project for any other reads of `handlers`, because a missed one will fail to compile rather than act wrongly. The existing room tests should pass unchanged, since they already read the occupant table through the helper.